Two test classes each open a menu host screen (DetailsActivity or InfoActivity with a "fragment" extra) through their own private copy of the same intent-building code. I want one shared way to open such screens, so the menu's launch path is copied in a single place and stays in step.

ScreensTest has a private generic open(host, fragment). It builds an Intent with the "fragment" extra, sets the activity up through Robolectric and idles. RulesTest has openAbout, which does the same thing fixed to DetailsActivity and FRAGMENT.ABOUT. The base class ServerTestCase already has open(cls, intent), which builds and sets up an activity. So the common step belongs there, written once. I'll add openMenuScreen(host, fragment) to ServerTestCase. It calls the existing open with new Intent(app, host).putExtra("fragment", fragment), then idles before returning the activity, which keeps the idle both copies do now.

I won't name it open, because it would then differ from the existing open(cls, intent) only by its second parameter and its return type. The name also says this is the menu's launch path, as MenuHelper does through Functions.startActivity. The bound only needs Activity. The callers assign the result to FragmentActivity or InfoActivity, and inference from the Class argument handles that. Then I delete both private helpers and drop the Intent and Robolectric imports those classes no longer use. The existing tests stay as the check: about dialogs, error messages, empty history and add card should still find their fragments.